The two helpers that resend a duplicate receipt by email or SMS take a parameter named as if it held a receipt JSON object, and the Javadoc repeats that name. Callers actually pass a receipt or payment ID, which is what gets wrapped into the request. Rename the parameter and its doc so the signature says what it really expects.

Both sendDuplicateReceiptNumberByEmail and sendDuplicateReceiptNumberBySms take a String called receiptJSONObject and pass it straight to createJsonForPaymentID. That helper's name says it builds the JSON body from a payment ID, so the parameter is the raw identifier, not a JSON object. Each method then adds the bearer token from HomeFragment.agentObj and posts to EcollectConstants.SEND_EMAIL or SEND_SMS. The misleading name could lead a caller to pass a serialized receipt, which would probably produce a bad request body.

The fix is a rename to receiptId in both signatures, their bodies, and the @param tag of the email method's Javadoc. The SMS method has no Javadoc to fix. I am keeping the String type and the call flow as they are. Nothing else in the file needs to change, and since Java parameter names don't affect callers, no other file has to change. Behaviour stays the same. A test could check that the posted body is the same as createJsonForPaymentID produces for a given ID.